The app-start runner duplicates how the tests launch the splash screen. It sets the intro-finished preference itself and then drives the launch through a lower-level test helper. Both entry points should share one way of launching the start with the intro done or not. That way they cannot drift apart.

StartTest has a private start(introFinished) helper. It writes isIntroFinished into AppPreference, builds SplashActivity, and hands it to awaitNextScreen. That helper idles the main looper in 25 ms steps, up to 400 times, until the activity finishes, and returns the opened Intent. The AppStart runner cannot reach start(), so it calls the package-visible awaitNextScreen directly. It sets the preference on its own, and only when intro.finished is true, so the false case just leaves the preference unwritten. This is the same logic written twice.

I'll make start(boolean) package-visible and document it. I'll make awaitNextScreen private, so outsiders go through the single launch path. AppStart then passes Boolean.getBoolean("intro.finished") straight in and can drop its AppPreference, Robolectric and RuntimeEnvironment imports. With the flag unset, the preference now gets an explicit false rather than being left untouched. The existing StartTest cases should still pass, since the helper's behaviour is unchanged.